The Home screen's "more options" menu has a "Privacy policy" entry, but no test checks that tapping it actually opens the policy link. A broken or mistyped link could ship unnoticed, and the policy needs to stay reachable. I want a Home screen test that opens the menu, taps "Privacy policy", and checks the exact address the app tries to view. The existing usage-list check is also brittle, because it depends on YouTube and Instagram being the last texts in the list. It should only check that each app shows its own time.

The `start` helper in the Home screen test marks onboarding as done, optionally grants permissions, and launches `MainActivity` through `Robolectric.buildActivity(...).setup()`, but it throws the activity away. To assert which intent a tap fires, I need the activity so I can call `shadowOf(activity).nextStartedActivity`. The simplest fix is for `start` to return `setup().get()` as a `MainActivity`. Existing callers can ignore the return value, so nothing else in the file has to change. I prefer this to keeping an `ActivityController` field, which would add state the other tests don't need.

The new test calls `start(false)`, then uses the existing `waitFor` to find and click "more options" and then "Privacy policy". It then asserts that the next started activity's `dataString` equals the expected policy address. Checking the full data string, not just the action, is what catches a wrong or stale link. Whether the menu is reachable without permissions probably holds, since the Home screen renders either way, but the test will tell me. If the item started something other than a view intent with data, `dataString` would be null and the assertion would fail clearly.

While I'm here, the usage-list test takes the last four texts of the single `LazyColumn` and compares them to YouTube, its time, Instagram, its time. That only works while nothing else in the list comes after those rows, so any trailing text or reordering breaks it for the wrong reason. I'll instead look up each app name with `indexOf` and assert that the text right after it is that app's formatted time. That keeps the pairing of app to duration, which is the real behaviour, and drops the dependence on position and order. The canvas arc assertion stays as it is.